In the new-setlist editor, the "add songs" row does not respond reliably to taps, so users cannot open the song picker to fill a fresh setlist. This is a core step in building a setlist. Tapping the row on a phone-sized screen should open the picker screen and list the user's existing songs. This flow also needs a regression test that covers a typical phone size. Without one, the row can break again silently while the existing setlist load and save tests still pass.

The existing library tests sign up, pin songs and setlists, and check what the event hubs deliver. For example, the test just above confirms that a loaded setlist keeps its name and song order. None of them opens the editor with SetlistOrSongActivity.ACTION_NEW_SETLIST and taps the add-songs row (R.id.addSongToSetlistView). The note I want in the test is that the row was 0dp tall, which probably explains why taps never landed on it. I'll use the sized tap helper (tapSized) so a zero-height view can't pass by accident, and I'll pin the qualifier to w360dp-h800dp so the layout measures like a real phone.

The test pins a song with a unique name and waits until ParseUtilities.parseSongs contains it. Then it opens the new-setlist screen and waits until the row is shown before tapping. After the tap it builds the next started activity from the editor's shadow. It asserts that the fragment container holds an AllSongsPickerForSetlistFragment and that a TextView with the song's name appears. Checking the fragment type alone would be weaker than proving the picker actually lists the user's songs.

There are a few edge cases. I clear SongEventHub replay caches before pinning so stale songs from earlier tests don't satisfy the wait. The picker activity also has to be closed at the end, because its observer would otherwise take the song request in the next test. The only extra change in this file is importing the picker fragment class.